Several Robolectric tests type a verb into Home's word field, press Conjugate, and then wait. Each one does this by hand, and each waits for something different. Some wait for the loading animation to go away, some for one particular text to show up, and one does not check that its wait succeeded. I want every test to go through Conjugate the same way, as a user would. Each should wait for all the answers to load and fail clearly, naming the word, when they never arrive.

Right now HomeTest has a private conjugate(word) that sets et_Word, clicks btn_Conjugate and then calls waitForAnswers, which asserts that lottie_view stops being visible. SynonymTest, PronunciationTest and LanguageTest each repeat the typing and clicking inline. They then wait for a single text, such as "もっと...", "eat {v}" or "essen {v}", so they may move on before the other sections have finished loading. AppLauncher waits on the lottie visibility but throws away the result. The private helper can't be reached from those classes. I will move it into the shared test helpers file, next to texts and tap, as conjugate(activity, word). It will keep the lottie-visibility condition and assert with the word as the failure message. The new home needs imports for EditText and assertTrue.

Each caller then switches to the shared helper. HomeTest passes its activity field and keeps waitForAnswers, because relatedWordTileConjugatesThatWord still starts a conjugation by tapping a tile instead of the button. LanguageTest used to wait for "essen {v}". It should now assert that text right after conjugate returns, so the German lookup is still checked. Some unused imports need to go: EditText, and in AppLauncher View and LottieAnimationView as well. AppLauncher will now fail loudly on a word that never loads, which I think is better than a silent screenshot. The existing tests themselves pin down the behaviour, and each must still pass.